Cloning an AssistJsonArray silently loses JSON null entries. The clone warns about each one and ends up shorter than the original. That shifts indexes and breaks checks like isNull on the copy. A copy should keep its nulls in place without warnings.

Right now AssistJsonArray.clone keeps the label and deep-copies only the elements that are AssistJson. Everything else goes to qerr with a "cannot deep copy object" warning and is dropped. JsonValue.NULL is not AssistJson, so an array like a flags list with a null at index 2 comes back shorter, and every later element moves down a slot. Dropping the element is the real harm, and the warning is misleading too. JsonValue.NULL is a shared constant that never changes, so there is nothing to deep-copy and sharing it is correct. I'll add an identity check for JsonValue.NULL that adds it to the clone as-is. Other non-AssistJson values keep the warning and are still left out, and I'll update the method comment to say so.

The object clone has the same noise. It already puts the raw value into the copy but warns every time. There I'll skip the warning only when the value is JsonValue.NULL. A test should clone an object that holds a nested object and an array with a null. It should check that the keys match, that the nested values survive, and that copy.getJsonArray("flags").isNull(2) still holds.